When an enum radio group is laid out horizontally, every radio button gets an equal-width cell across the whole row. Short labels end up spread far apart and long ones may be squeezed. The options should sit left-aligned with even spacing between them and keep their natural widths.

Today `setOrientation` picks between two `GridLayout`s. When `orientation == 2` it uses a single column. In every other case it uses `new GridLayout(1, 0)`, a single row. A grid forces every cell to the same size, so in the horizontal case each radio button is stretched or compressed to an equal share of the group's width. That is the source of the spread-out or cramped look. The vertical case reads fine as a uniform column, so I'm leaving it alone.

For the horizontal branch I'll switch to `FlowLayout(FlowLayout.LEFT, 10, 0)`. It keeps each component at its preferred width, left-aligns the row, and puts a 10-pixel horizontal gap between items with no vertical gap. That needs the `java.awt.FlowLayout` import. One edge case is that FlowLayout wraps when the container is too narrow. Whether callers give the group enough width probably still needs a look. A test should check that after a horizontal `setOrientation` the buttons keep their preferred widths and are left-aligned, and that the vertical case still stacks in one column.